The class in the tasks package called DownloadListener is misnamed. It is an AsyncTask that does several kinds of background work for different callers, selected by a label, and it is not a listener. Rename it to BackgroundTask so the name says what it is, and update every user, including the location dialog click listener.

DownloadListener extends AsyncTask and holds a label and a ComponentCallbacks result. The label picks which caller it works for: the calendar fragment, the main and splash activities, settings and Qibla location lookups, and the word-Quran database install. The name suggests a callback interface, so anyone reading LocationDialogClickListener or SettingCancelListener gets the wrong idea about what activityRef really is. I'm renaming the class itself rather than adding a wrapper or alias, because two names for the same task would only add confusion. The label mechanism and the casts of result stay as they are.

In this file only the import, the field type, the constructor parameter and the local variable in onClick change. The cast of activityRef.result to SettingActivity stays the same. Every other construction site, the SettingCancelListener cast and its doc comment, the CalendarFragment comment, and the test class have to move to the new name too, or the build breaks. The existing calendar and quiz tests should keep passing under the new name. No behaviour changes.